The home page's clock card shows the time, date, battery and calendar events, but not the weather, even when the glance info has it. Tapping the card does nothing. The card should also show the current temperature, with its condition as the icon. A tap on it should open the forecast dialog, so the weather and coming events are one touch away from the home page.

Right now ClockHsi's bind builds the header text from the time, the date and the battery level, then adds the calendar event titles. It reads the battery and events from setup.glanceInfoManager?.glanceInfo but ignores its weather. It never sets the icon, and it has no click handling. I'll read glanceInfo?.weather and put its temperature between the date and the battery in the joined text. Its icon goes into iconImageView. When there is no weather I pass 0 so the icon clears, because the holder is reused. That reuse also means a holder that came from a prompt card still has that card's action1TextView text, so I clear it in bind. For the tap, I override onClick and call glanceInfoManager.openCalendar(). That is the same entry point the floating button's calendar action uses, so the dialog behaves the same either way.

AtAGlancePage already reposts the clock card when the glance info changes. The card also needs updating on each clock tick, so the time follows a zone change, and I'll add a time listener there. I'll update the comments too. The tests should pin down three things. A tap on the card's date text opens the forecast events. The shown text follows a timezone broadcast. A holder first bound by a prompt row and then by the clock shows empty action text.